Sign-up's profile-info screen (InfoFragment) needs to upload a profile picture using the same upload-success path as the profile tab. Today that path only accepts a ProfileFragment, so sign-up cannot use it. On upload, the sign-up screen needs its own handling, including putting its Next button back to disabled when something goes wrong.

At present ProfileImageUploadListener takes a ProfileFragment. When the upload task succeeds, it looks up the download URL of "$imageName.jpg" under DBRefs.picturesRef(currentUser.uid) and then updates the profile fragment. Sign-up's InfoFragment already has ProfileImageUploadHandler for its own success handling, which also re-disables its Next button on failure. The listener cannot serve InfoFragment because of its constructor type.

I am widening the constructor parameter to plain Fragment. At the top of invoke, if the fragment is an InfoFragment, I pass the snapshot to a ProfileImageUploadHandler built with the same imageName and return. Otherwise I cast to ProfileFragment and keep the existing flow, so callers need not choose a class. The catch is the cast: any other Fragment type now fails with a ClassCastException at runtime, not at compile time. Call sites that pass a ProfileFragment should still compile, but they probably deserve a look. A test should check that an InfoFragment goes to the handler and never reaches the ProfileFragment path, and that the profile tab still gets its URL update.